The DI provider for RouteSettingRepository names its dependencies through opaque identifiers such as rv.r_2, ov.l0_2 and ov.g0_2. Readers cannot tell which binding context or type token is meant. These should be expressed in the readable Kodein type names, as in the sibling providers, without changing behaviour.

Today RouteSettingRepositoryProvider3 casts its Any argument to rv.r_2<*>. It then asks ins.b().a for a value keyed by ov.l0_2.a over the superType of an anonymous ov.g0_2<JamAvoidancePrefs> subclass, and casts the result to JamAvoidancePrefs. Those names say nothing about what they are. The sibling providers are being moved to org.kodein.di.bindings.NoArgSimpleBindingKodein<*>, org.kodein.di.TT and org.kodein.di.TypeReference, so this file should match them.

I keep the shape exactly as it is: same receiver cast, same b().a lookup with a null second argument, same final cast, and the comment about ClassCastException still holds. The provider expects the simple-binding variant, not NoArgBindingKodein, which only FareTableUseCase and VehicleManagerUseCase expect. So the cast must target NoArgSimpleBindingKodein. A test should pin down that a JamAvoidancePrefs binding still resolves and that a wrongly typed binding still fails at the cast. Other files probably still reference the old identifiers and need the same treatment.